The date helpers are hard to read because their local variables have cryptic names. In the date-time parser, the duration splitter and the Facebook birthday converter, names like `nDate`, `secondsP`, `newDate` and `newFormat` hide what each value holds. The duration splitter also computes a day count that it never uses. I want these helpers readable at a glance, with no change to what they return or log, so the next person can check their behaviour without decoding each name. This fits the naming cleanup going on across the utilities, validator, API interface and repository.

Right now `parseDateTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and the locale from `AppState`. It parses into a local called `nDate` and returns null when the input is null or fails to parse. `splitDuration` turns milliseconds into `secondsP`, `minutesP` and `hoursP`, then into `daysP`, and takes remainders to get hours, minutes and seconds, each zero-padded. `daysP` is assigned and then never read. `formatFacebookDate` parses with "MM/dd/yyyy" and reformats with a second formatter called `newDate`, which is confusing because it is a format, not a date. It stores the result in `newFormat`, which is actually the formatted date string.

My fix is purely local renames. `parsedDate` replaces `nDate`. `totalSeconds`, `totalMinutes` and `totalHours` make clear that these are running totals before the remainders are taken. `isoFormat` and `formattedDate` name the target format and the result. I also drop the unused `daysP` rather than rename it, because a variable with nothing reading it only suggests that days are handled. I am keeping the `Long` types, the arithmetic, the "New Format: %1$s" log text and the method signatures exactly as they are. Callers such as the social-user birthday conversion depend on that behaviour, including the null result on a parse failure. Nothing outside these methods refers to the locals, so no other code has to change.

Since behaviour must not move, a test should pin down the current outputs. `parseDateTime` should return null for null and for an unparseable string, and the expected `Date` for a well-formed one. `splitDuration` should give zero-padded hour, minute and second strings for a few millisecond inputs, including values under ten and exact minute and hour boundaries. `formatFacebookDate` should turn an MM/dd/yyyy string into yyyy-MM-dd and return null for garbage.